The response adapters for our GraphQL operations decide which inline fragments to read by building a set of possible type names through `i9.d_2.X0`. It is unclear what that helper is, and it is not obviously tied to the Apollo runtime we depend on. The NCAR/ICAR add-vehicle mutation adapter, along with the other vehicle, journey and waypoint adapters, should build these type sets through Apollo's own API. Which fragments get filled for each `__typename` must not change. This keeps the generated adapters readable and tied to a known library contract.

Today each fragment check in `NcarIcarAddVehicleMutation_ResponseAdapter` calls `i9.d_2.y0` with four arguments: a type set built by `i9.d_2.X0` from one or more type names, `adapterContext.variables()`, `__typename` and `adapterContext`. When the check passes, the adapter calls `reader.R()` and reads the matching fragment. The checks are separate ifs, so one typename can fill more than one field. "RegisterGeneralError" sits in the long general-error list and also has its own check, so it sets both `onGeneralError` and `onRegisterGeneralError`.

The only problem is the opaque `X0` call that builds the type set. I plan to replace it with `com.apollographql.apollo3.api.possibleTypes`, the Apollo runtime function for building that set, and keep `y0` and everything around it as it is. Rewriting the checks as else-if chains or as direct string comparisons against `__typename` would be tempting, but both would change behaviour. Else-if would break the case where one typename fills two fragments, and a plain comparison would skip whatever `y0` does with the variables and context. I still need to confirm that `possibleTypes` returns the type `y0` expects, and that it uses the same set semantics as `X0`.

The same replacement applies to every adapter that uses this pattern: AddVehicle, ClimateSchedules, VehicleAlerts, VehicleFavouritesRecents (which calls `d_2` without the `i9` prefix), ManualRefreshDataAndRecalls, SendJourney and EvWaypointsBackup. The replacement also has to cover the multi-name lists, not just the single-name ones. Tests should check that each typename fills exactly the fields it did before. "RegisterGeneralError" must fill both error fields, "AddVehicleSuccessResponse" only its own field, and an unmatched typename must leave every fragment null.